The WebView session use case no longer compiles against the current user-management API. It still expects a callback-style user-state helper with five states (Unknown, Logged, LoggedSrc, Anonymous, OfflineMode), but the user state provider now offers only logged-in and logged-out states. The session handling should work with that model: a logged-in user's stored OCS session is cleared, and a logged-out user's session is saved.

Today the use case runs on the default external scope. It pulls the session ID from the requested URL's cookie and returns early when there is none, so the stored session stays as it is. It then calls `userStateProvider.withUserState` and branches over five states. Logged clears the session, Unknown and Anonymous store the new ID, and LoggedSrc and OfflineMode decide through `isLoggedIn()`. Those states and that helper are gone from the user-state API. The provider now exposes `userState` as an Rx2 stream of `UserState`, which is either `LoggedIn` or `LoggedOut`, so this code no longer matches its dependency.

Since the code already runs inside a coroutine, I'll take the current value with `awaitFirst()` from kotlinx-coroutines-rx2 instead of subscribing. That gives one read per request and nothing to dispose. The `when` becomes an exhaustive match on the sealed type: `LoggedIn` clears the session and `LoggedOut` stores the new ID. The `loggedSrc()` helper now checks `is UserState.LoggedIn` instead of calling `isLoggedIn()`. `awaitFirst` suspends until the stream emits and throws if the stream completes empty, so I should check that the provider always emits, probably by replaying its current state. The views are being moved to the new contract alongside this, and the Dagger module's provider methods get `@JvmName` annotations. Tests should pin down three cases: logged in calls `clearSession`, logged out calls `setNewSession` with the extracted ID, and a missing cookie ID leaves the updater untouched.